The parameter names of setRecyclerView in the video list activities are misleading. Here it is called categoryList, elsewhere productsList, but it holds the videos already loaded. Readers misjudge what load-more appends, so the name should say what the collection really is.

In LanguageVideoActivity, setRecyclerView takes a Collection of VideoStatusDetails named categoryList. The onLoadMore callback appends that collection to list and notifies the adapter of the inserted range. The name suggests a list of categories, but the elements are videos. CategoryVideoActivity has the same method with a parameter called productsList, which is just as unrelated. I want one name, loadedVideos, in both places, so the two activities read alike and the reader can see at once what onLoadMore adds.

This is a pure rename. The grid span logic, the start index and the notifyItemRangeInserted call stay as they are. In CategoryVideoActivity the comments that mention productsList have to follow the new name, and lastVisiblePosition there becomes firstVisiblePosition, since it holds findFirstCompletelyVisibleItemPosition. Whether the caller here also passes list itself, which would make addAll duplicate the items, still needs a look. The rename does not settle that. No new test is needed beyond a clean compile, but any existing test of load-more should behave exactly as before.